Tests run with our custom Robolectric runner can end up sharing a sandbox left behind by an earlier test. The reason is that its class loader configuration is treated as equal to the default one. Each test using this runner should get a sandbox set up for its own configuration. Otherwise the Apache HTTP classes it needs to keep out of instrumentation may be loaded wrongly, depending on test order.

Right now createClassLoaderConfig in TourGuideRunner takes the parent's InstrumentationConfiguration and adds only doNotAcquirePackage("org.apache.http"). The trouble is that configurations differing only in their packages count as equal. If another test has already built a sandbox from a configuration that matches apart from this package, Robolectric can hand that sandbox back, and ours never takes effect. Whether the HTTP classes are excluded then depends on which test ran first.

I'll also name a class that sits inside that package, org.apache.http.conn.ssl.SSLSocketFactory, through doNotAcquireClass. Then the configuration differs in a way that equality probably compares, and it gets its own sandbox. It adds nothing to what is excluded, because the package already covers that class. I'll leave a comment explaining why the class is named, so nobody removes it as redundant. A test should run a plain Robolectric test before a TourGuideRunner test in the same JVM, and check that the Apache HTTP classes are still loaded uninstrumented.